In the app-driving script, a "pick" command with no picker open crashes with a bare null-pointer error. A picker also stays set after it has been answered, so a second "pick" resends a result to a stale activity. A clear failure message is wanted, and each picker should be answerable only once.

Right now the "pick" branch does `picker!!.let { (activity, intent) -> ... }` and hands the activity a RESULT_OK carrying a file Uri through `shadowOf(activity).receiveResult`. If a script says "pick" when nothing opened a picker, the `!!` throws a plain NullPointerException that says nothing about the script. And because `picker` is never cleared, a later "pick" silently reuses the old activity and intent, which hides script mistakes. I'll swap `!!` for `checkNotNull(picker) { "no picker is open" }`, which throws an IllegalStateException with a readable message, and set `picker = null` once I've taken the pair out, so each picker gets exactly one answer.

I clear it before calling `receiveResult` on purpose. If the result handler opens a new picker, that assignment has to survive, and clearing afterwards would wipe it. I'm also putting a short doc comment on `open`, since it is the place where started intents get routed. A test should check that "pick" with nothing open fails with that message, and that a second "pick" after one answer also fails.